The URL-handling activity crashes when it is opened by an intent that has no data URI, or whose URI lacks the "s" query parameter. This can happen with a malformed link, a bare launch, or an unexpected deep link. Instead of crashing, the activity should quietly match none of the known actions. The known actions are mailto, restore, personal_workout, units and units_restore.

Right now the code calls intent.getData() and then calls uri.getQueryParameter("s") straight away. If the intent carries no data, that call throws a NullPointerException. The parameter itself can also be missing, because getQueryParameter returns null in that case. The branch chain then calls s.equals("mailto"), s.equals("restore") and the rest, and the first of those throws on a null s. Either way a bad link takes down the whole activity.

I want to guard both places. For the URI, I assign null to s when the URI is null. For the comparisons, I flip each one so the literal comes first, as in "mailto".equals(s). That form is null-tolerant, so a null s simply falls through every branch, and the valid paths behave exactly as before. I could add one early null check and return, but that would skip whatever runs after the if-chain. That code still needs a look, since the fall-through case probably has its own handling. Tests should launch the activity with no data and with a URI that has no "s", and confirm it does not crash. A further test should check that "units" still reaches MainActivity with isUnitsSelector set.